Large withdrawals crash when the transaction info is flagged as big but carries no verification explanation (bigVerifyContent is null). The verify dialog should still open, showing its configured fallback text, so users can finish the withdrawal and the app does not crash.

In the web withdraw activity, when the big-withdrawal path is taken, both the first attempt (mode 0) and the retry (mode 1) call showVerifyDialog with s?.bigVerifyContent!!. If getTxInfo() returns null, or the content is null, the `!!` throws a NullPointerException. The existing comment already admits this. Elsewhere, an empty string is accepted and the dialog falls back to configured text. So the simplest fix is to map null to "" with an elvis, which sends both cases into that existing fallback. I prefer that to adding a separate null branch, or to skipping the dialog, which would bypass the verification step.

The same `!!` pattern sits in the withdraw fragment and in the dialog fragment base, so I'll fix them all the same way for consistency, and update the comments too. A test should check that a big withdrawal with null content opens the dialog in both modes and doesn't throw.